Our shared helpers live in several overlapping packages. There are at least two `ListUtils` classes: one offers `getSafely`, another `getOrNull`. `StringUtils` and the Rx subscriber helpers also sit in older locations. The app detail screen's presenter still pulls from these scattered spots, so it is unclear which helper is canonical. Every fix has to be made more than once. I want this presenter to use only the consolidated common utilities for list access, strings and Rx subscription helpers. Its behaviour must not change: the loading indicator must still be hidden however the detail request ends.

Today the detail presenter imports `StringUtils` from `provider.util.common` and `ListUtils` from `provider.util.common.collection`. It imports `AppDownloadRequest` and `RxUtils` from `provider.rx.observer.compat`. It calls `ListUtils.getOrNull` in three places. Two of them take the first head item VM from the head feed VM, and one takes the first evaluate item VM in `removeEvaluatePlaceholder`. The detail request chain ends with `doFinally(RxUtils.toAction(this::hideLoading))`. Other classes such as `TitleCell` do the same job through yet another `ListUtils`, with `getSafely`. The target is the one collection helper in `provider.common.util.collection`, whose `get` already exists.

That `get` returns null when the list is null, the index is negative, or the index is at or past the size. Each call site here passes index 0 and then checks the result against null. So swapping `getOrNull` for `get` keeps the control flow, as long as `getOrNull` had the same null-on-miss contract. I still need to check its body before removing it. In `removeEvaluatePlaceholder` the item is only removed at index 0 after `get` has returned non-null, so an empty list is still left alone.

I move the `StringUtils` import to `provider.common.util`. I don't expect any call to change, but I'll confirm that every method this file uses exists on the consolidated class. `FeedVMFinder` stays under `util.common.collection`, and `ErrorUtils` stays in `provider.rx.error`. Nothing asks me to move those yet, and folding them in now would widen the change for no gain. `AppDownloadRequest` and `RxUtils` move to `provider.common.rx.subscriber`. The anonymous subscriber's `onError(RxCompatException)` override has to match the relocated class's signature, which still needs a look.

The Rx part needs the most care. The consolidated `RxUtils` does not seem to offer the old `toAction` adapter. I'll use its `wrapAction` through `compose` instead of keeping a local adapter alive just to feed `doFinally`. Keeping both helper styles would defeat the point of consolidating. The risk is semantic. `doFinally` runs on complete, on error and on dispose. Whatever `wrapAction` builds must also hide the loading indicator on all three, probably by wrapping the upstream in a transformer. If it only covers terminal events, a user who leaves mid-load would see no difference. But a disposed request would then never call `hideLoading`. I'll check its implementation before relying on it.

Placement also matters. The transformer sits after `doOnSubscribe(this::showLoading)` and after the `ioToMain` scheduler switch. So `hideLoading` should still run on the main thread, paired with the show. Other callers of the old packages probably need the same migration, and the old classes can only go once nothing imports them. I'll search for remaining uses of `getOrNull`, `getSafely` and `toAction` across the project.

A test should pin down `ListUtils.get` returning null for a null list, an empty list, a negative index and an index equal to the size. It should also return the element for a valid index. For the presenter chain, a test should show that `hideLoading` is called exactly once each on successful completion, on error and on disposal before completion. It should also show that `showLoading` still fires on subscribe.